On the auto-renew management page, the user info row builds its avatar from the account's platform string, which is not an image address. As a result the avatar usually fails to load or loads the wrong thing. The row should show the signed-in user's real icon. It should also keep the nickname and the masked-phone status line, and keep the day/night background. This row is part of a wider move of the auto-renew screens to the current account, theme and image-loading helpers, and it should follow those helpers like its neighbours do.

Today `bindData` paints the row background with `ThemeViews.setBackgroundColorPair` using a dark pair of colours. It then checks `AccountState.getPlatform()`. If that is non-empty, it hands the value to `ImageLoader2.loadImage` as if it were an avatar URL, using an `ImageResponseListener`. Because a platform identifier is not a URL, the load is wasted and the icon keeps its placeholder at best. That misuse is the real bug. The user's icon should come from `VipInfoUtils.getUserIcon()`, so I'll read the avatar from there for both the emptiness check and the load call. The listener becomes `AbstractImageLoader.SimpleImageListener`, and its success override stays. A null bitmap still leaves the icon untouched, and an empty icon string still skips the load.

The rest of the row moves to the accessors the module is switching to. The nickname comes from `AccountState.sUserNickName()` and the masked phone from `AccountState.sPhoneNum()`. The visibility rule is unchanged: the status line is visible with the `p_ar_phone` string when the phone is non-empty, otherwise it is `GONE`. For the background I'll call `ThemeViews.setBackgroundAlphaMode` with the same two colours and an alpha of 1f. Full opacity should probably look the same as before, but I still want to check it on a device in night mode. The sibling changes (`ThemeViews.isNightMode` in the blank row, `QYPayTask.toVipCashier` in the adapter, `sendPost` in pingbacks, the dialog's loader calls) belong to the same migration and have to build together. The explanatory comment above the avatar block should name the new source.

A test should pin down a few things. The URL passed to the loader equals the user icon, not the platform. An empty icon triggers no load. A null bitmap leaves the existing drawable in place. The nickname text matches the account nickname. An empty phone hides the status view, and a non-empty one shows the formatted string.